The VOD slider screen no longer lines up with the slider widget and base fragment it is built on. Page clicks hand over a SliderItem, but the fragment's handler expects a CompilationPageModel, and it reads the slider position and its view model through property-style access. Bring the fragment in line so tapping a slider page still opens playback and the slider returns to that page afterwards.

Right now goVodDetailsScreen takes a CompilationPageModel, saves sliderView.currentPosition through presenter.setStartPosition, and opens services.newPlaybackFragment with the item's contentId and isMovie. onDestroyView, onPause and onResume each reach the view model by casting viewInstance to SliderViewModel. The slider view now exposes explicit getter and setter methods (getPagerAdapter, setPagerAdapter, getCustomAdapter), its page adapter calls getInflater(), and its page click calls getOnItemClickListener() with the page's SliderItem. The view contracts in the same area move from unclearly named supertypes to LoaderView and MvpView, so this fragment has to follow the same accessor style.

I'll change the handler to accept SliderItem, read the position with getCurrentPosition(), and replace the repeated casts with the typed getViewInstance<SliderViewModel>(). That is the form the updated API offers, and it keeps the cast in one place. I still need to check that SliderItem carries contentId and isMovie with the meanings the playback fragment expects. Nothing else in the lifecycle logic changes: items.clear(), clearPendingCallbacks(), the visible toggling and the household check in onResume keep their behaviour. A test should click a page and confirm that the playback fragment gets that item's id and movie flag and that the saved start position equals the current page. It should also check that pause and resume flip visible.